ConnectionSettings names its accessors after something other than what they hold. The connection name goes into the "port number", the database type into the "instance name", the driver class into the "user name", the URL into the "driver class name", the user into the "URL", and the password into the "JDBC driver path". Callers and tests are hard to read and easy to get wrong. The accessors should be named for the values they actually carry.

ConnectionSettings is a plain bean whose setters and getters don't match their contents. In collectSettings, setPortNumber receives the connection name, setInstanceName the database type, setUserName the driver class, setPassword the host, setDescription the SQL Server instance and setDatabaseStarted the ODBC/custom-URL flag. The test setup in MetadataTest copies that convention, so setUrl("sa") and setJdbcDriverPath("") look like mistakes even though they are right. I'm renaming each accessor and its field to what it stores: connectionName, databaseType, driverClass, connectionUrl, user, userPassword, host, port, serverName, sqlServerInstance, customUrl. I'm renaming rather than adding aliases so no misleading name is left to reach for. Only the names change, so every value ends up where it did before.

Every caller has to move too. That includes ConnectionSettingsPanel, ConnectionsTest's assertions on the saved URL and user, and probably ConnectionManager's load/save code and any dialect or login code. All of those still need a sweep. If the settings are persisted with bean-style property names, the stored keys would change and existing saved connections might not reload. I need to check that before trusting the rename. The reload tests in ConnectionsTest, which save and then read back the URL, user and libraries, should pin the round trip down.